The ballistics screen misbehaves when code refers to the distance unit label or the column table: those fields are never set when the view is built, so they stay null. Updates to them are probably lost, or the screen may crash. Both should point at real views once the view exists.

In onCreateView the fragment looks up distanceTitleLabel and colours it with ThemeColors.labelColor(). Near the end it looks up footerTable before calling hideContainer(). The fields distanceUnitLabel and columnTable are never assigned there, so any later use probably hits null and either throws or silently does nothing. I should check where each is read. Nothing in the layout lookups suggests a separate unit label or column view, so the cleanest fix is to alias them. distanceUnitLabel becomes the same TextView as distanceTitleLabel, and columnTable becomes footerTable. This avoids adding layout views or resource IDs.

The aliasing has a cost: writes through either name change the same view. I need to confirm the code that sets unit text does not also overwrite a title it expects to keep, and that rows added through columnTable belong in the footer. The assignments go straight after distanceTitleLabel is coloured and after footerTable is looked up, so both are set before hideContainer() runs. A test should open the fragment, trigger a unit change and the column or footer fill, and check that nothing is null and the expected text and rows appear.